In the cloud edition, printing the patient list from the week view should produce a PDF that contains the patients just loaded from the cloud. Today the list appears on screen after syncing, but the printed output probably lacks those patients, so printing is broken for cloud users.

After the cloud documents are iterated, the sync code calls `updateAdapter()` on the `LoadWeekTask` and then clears `showPaymentSummary`. The other branch of the `if` skips the Firestore query and also just calls `updateAdapter()`. That refreshes what the ListView shows. The print path probably reads a sorted patient collection that only `sortPatients()` fills, so a list loaded through sync looks right on screen but prints without its rows. The local path likely already goes through sorting, which would explain why only the cloud edition is affected. I still need to check that `sortPatients()` refreshes the adapter itself, because I want to call it instead of `updateAdapter()`, not in addition to it.

Both call sites need the swap: the one after the document loop, and the one in the else branch. If I fix only one, the bug stays on whichever path skips it. A Robolectric test should sign in and save a patient, open `LoadWeekTask`, and wait until the adapter has rows. It should then click the print menu item and assert that the generated PDF contains the patient's name.